On the membership purchase page, each price row should highlight only the currencies it actually accepts. Today, once rows are bound, every row ends up showing the currency selection of whichever row was bound last. For example, the 1-month and 6-month rows show identical currency chips even though their accepted currencies differ. Buyers see misleading payment options, so each row needs to keep its own highlighting.

In ChildNodeProvider's convert, beans is just a reference to mDealTagsBeans. The code clears every setSelect flag and then marks the tags whose ids appear in the entry's getUnitList. The comment even calls it the "same shared tag list as the other adapters". Every row's chip adapter therefore holds the same bean objects. Binding the next row overwrites the flags the previous row's chips draw from, and redrawing a row then shows another row's selection. Rather than keeping per-row state elsewhere or redoing the marking on every redraw, I'll give each binding its own list of fresh LandDealTagsBean copies. The chips only read the id and the select flag, so copying the id is enough. The shared list then stays untouched for the other adapters.

A test should open the buy-VIP page, expand a level, and check that the 1-month row marks every currency while the 6-month row marks only the first. It should read the marks from each chip's background.